In the goods detail spec picker, a spec combination can have no price entry. If the user first picks a priced combination and then switches one choice to an unpriced one, the popup must not keep showing the earlier selection or let them confirm. It should show "请选择" again and disable confirm, so nothing can be added with a stale or missing price. This behaviour needs a regression test.

The existing tests in this class drive the spec popup opened from tv_distribution_join. They use the pick helper, which finds a group row in rv_attribute through the layout manager and taps a tag in its tfl_classify flow layout. The gap none of them cover is switching from a valid combination to one with no price. There the popup could easily keep the previous label in tv_select and leave tv_confirm enabled. Confirming would then use the spec picked before rather than the one on screen. I want to pin that down by setting up a missing price directly: I delete the goodsSpecPrices row with id 102, which I take to be 白色 旗舰版, instead of adding new fixture data.

In the test I open item 11 as user 1 and wait until the adapter has at least two groups. I also measure and lay out the popup at 1080 wide, because findViewByPosition returns nothing for rows that were never laid out. Then I pick 白色 and 标准版 and assert the label reads "白色 标准版", which proves the picker works at all. Next I switch to 旗舰版 and assert the label goes back to "请选择" and confirm is disabled. If the popup code fails this, its price lookup probably needs to clear the current selection on a miss. That still needs a look.